Saving a list of caption settings fails whenever any video in the list already has a stored setting. The insert throws, and because the whole list is written in one transaction, none of the rows are saved, new videos included. The DAO declares that a repeated video_id replaces the existing row, so saving a list should behave that way. An updated language or enabled flag should overwrite the old one, and new videos should be added next to it.

Right now `insertAll` uses `__insertAdapterOfClosedCaptions`, and that adapter's query is `INSERT OR ABORT`. When a video_id is already in `closed_captions`, the insert throws. The existing comment says the call runs inside a transaction, so a single duplicate rolls back the whole list. The DAO declares replace semantics, so this is a mismatch and not intended behaviour. The class already has `__insertAdapterOfClosedCaptions_1`, which writes the same columns with replace-on-conflict and which `insertCaptionInfo` already uses. The fix is to point `insertAll` at that adapter. I won't add a new adapter or try to catch the exception row by row.

The comments should change along with it. The note on `_1` should name both `insertAll` and `insertCaptionInfo`. The ABORT adapter's comment should stop claiming it is what `insertAll` uses inside its transaction. The comment on `insertAll` should say it replaces rows instead of warning that it throws. The ABORT adapter stays, because other code may still use it; that needs a look. REPLACE deletes the conflicting row and inserts the new one, which is fine here since the table only has video_id, language and is_enable. A list that contains the same video_id twice would probably keep the last entry.

The test should save one video through `insertCaptionInfo`, then call `insertAll` with a changed setting for that video plus a new video. It should check that the first video's language is now the new value and that `getAll` returns two rows.